When the curve panel is dismissed, the end-of-animation listener hides the options panel. The curve panel actually opens inside the panel container, so that container stays visible, or the wrong view disappears. Closing the curve panel should hide the container it opened in.

Right now HideAndRunAnimatorListener waits for the animation to end. It then sets binding.optionsPanel to View.GONE, which is the 8 in the code, and invokes the callback. The curve panel, though, is shown inside binding.panelContainer. Hiding optionsPanel probably leaves that container visible and taking space, or hides a view that should stay up. The fix is to point the visibility change at panelContainer and keep the callback order unchanged: hide first, then invoke. I update the class comment so it names the container the curve panel opened in. HideAndRunAdjustListener has the same mismatch. It should hide fixRangeContainer, not adjustPanel, so I fix both together.

Some other code probably still shows or hides optionsPanel on its own, and that needs a look so nothing is left stranded visible. A test should run the dismiss animation to its end. It should then assert that panelContainer is GONE, that optionsPanel is not touched, and that the callback runs exactly once after the visibility change.